This action dispatcher no longer builds against the current types. Several branches also handle their payload wrongly. The add-playlist refresh branch, the player-engine setting and the font-scale setting each cast the payload to the wrong type. When one of those actions fires, it either throws a ClassCastException or writes the value into the wrong setting. The cursor-selection branch does not compile, the guide channel-selection branch uses a field name that no longer exists, and the serializer descriptor branches target an outdated builder type. Each branch needs to work with the types it actually receives.

Each case of ActionFunction receives a payload and a p0 argument and casts both before acting. Three of the trailing cases have their payload casts in the wrong places. Case 26 treats the payload as a PlayerEngine and passes it into AddPlaylistState.copy$default. Case 28 treats it as a FontScale and passes it into the UserSettings slot governed by mask -4194305. The default case treats it as an ArchiveInfo and places it at the fifth position, under mask -17. The values reaching these branches are an ArchiveInfo for the playlist refresh, a PlayerEngine for case 28 and a FontScale for the default. So these casts fail at runtime, or a value ends up in the wrong field. I want to keep the case numbers, the argument positions and the masks as they are, and correct only the cast type and the local name. The slot each value goes into is fixed by the mask, not by the variable. I still need to confirm against the constructor order that bit 22 of UserSettings is the engine field and bit 4 is the font scale. For case 26, I also need to check that the cleared bits in 134209535 line up with the argument I am passing the ArchiveInfo in.

Case 5 has a name clash. The lambda parameter is called p0, and the code also refers to classes through the package qualifier p0, as in p0.a0_2.c, p0.z_2 and p0.y_2.Middle. Inside the method, the simple name p0 resolves to the local variable, which obscures the package. The compiler then reads p0.a0_2 as a field access on an Object and rejects it. Renaming the parameter would mean touching every case in the switch. A smaller fix is to import a0_2, y_2 and z_2 at the top and use their simple names. The p0.l_2 cast in the same case needs a look too, since it also starts with p0.

Case 12 reads viewModel.playbackController. That field on GuideViewModel is now called player, and it still holds a PlaybackController. So I only need to rename the access; the state lookup and the current-channel comparison stay the same.

Cases 13, 20 and 21 cast p0 to jd.a_2 and assign the annotations list straight into builder.b. The builder these lambdas receive is kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, so I cast to that type. I set annotations through setAnnotations rather than a raw field, because that property is exposed through its accessor. Case 13 still passes EmptyList.INSTANCE, and case 20 still passes serializer.b. The element helper calls through jd.a_2.a stay as they are. I need to check that their parameter type accepts the new builder type; if it does not, these cases still will not compile.

I am not reordering the case numbers to match the payloads. The callers probably pick the case index when they build the function, so moving the numbers around would break those call sites without my being able to see it. Correcting the casts inside the existing cases is the smallest change that keeps the dispatch contract intact. The other cases in the switch stay the same.

For tests, the priority is the settings branches. Invoking case 28 with a PlayerEngine on a default UserSettings should change only the engine field. Invoking the default case with a FontScale should change only the font scale. Case 26 with an ArchiveInfo should update the playlist state without throwing, and leave the other fields equal to the input. A descriptor test for case 20 should show that the serializer's annotations appear on the built descriptor, and one for case 13 should show none. Guide selection should be checked to still read the channel from the player's state.